The two joined-contest list adapters format the same contest fields (entry fee, prize pool, winners, team counts, points, winnings) through differently named helpers spread across more than one utility class. One of them also resolves colours through a local wrapper instead of the standard AndroidX call. This makes it hard to tell whether both screens show numbers the same way, and any change to a format has to be made in several places. The goal is one shared set of number-formatting helpers used consistently by both adapters, and colour lookup through the standard AndroidX API, with no change to what users see.

In ContestJoinedAdapter's bind code, the entry amount, winning price, winners count, team count and entries all go through DisplayUtils.formatInt. Points go through DisplayUtils.formatPoints, and the won amount through DisplayUtils.formatAmount after Double.parseDouble on getWiningAmt. Text colours for the full/not-full state (red, gray_3) and for the won/leaderboard label (green_6 or the other branch's colour) come from ContextCompatHelper.getColor. The sibling JoinedContestAdapter fills the same fields with AppUtils.formatInteger, AppUtils.formatWholeOrDecimal and AppUtils.formatDecimal. So two adapters showing the same data depend on two helper families with different names, and nothing makes it clear they produce the same strings.

I am consolidating on DisplayUtils with one set of names: formatInteger for counts and amounts, formatWholeOrDecimal for points, and formatDecimal for money. The sibling adapter and PaymentActivity move to the same names. PaymentActivity already formats its transaction amount with formatDecimal, so both adapters and the payment screen end up on one function. I am keeping the more descriptive names rather than the short ones this adapter uses now. formatWholeOrDecimal says what happens to points better than formatPoints, and formatDecimal is already used for currency elsewhere. Renaming everything to formatInt/formatAmount would mean touching more call sites that already read well. This step is a rename of calls. Before I remove the old helpers, I still need to check that the AppUtils and the old DisplayUtils implementations really match, because if they differ, one of the two screens will change output.

For colours, I am switching to androidx.core.content.ContextCompat.getColor and adding the import. ContextCompatHelper probably just wraps that call. Keeping a project-local wrapper adds an indirection that readers have to look up, and PaymentActivity is moving to ContextCompat at the same time. The resource ids passed in stay the same.

There are some edge cases to keep in mind. The winners branch passes a boxed Integer (num5/num6) straight to the formatter without calling intValue(), and JoinedContestAdapter does the same with getNoOfWinners(), getNoOfTeam() and getEntries(). So DisplayUtils.formatInteger can take an int, since Java unboxes the Integer argument automatically. The Checks.checkValue guards stay where they are, so a null field still fails at the same point. Double.parseDouble on the winning amount is also untouched, which means a non-numeric string still throws as it does now. The bold reset for reused views and the order of setting the progress maximum before the progress value are not affected either.

Other call sites need to change at the same time. JoinedContestAdapter, PaymentActivity, and probably more callers of AppUtils, FormatUtils and ContextCompatHelper will move. SwitchTeamFragment2 also moves dropLastCharIfNonEmpty from FormatUtils into DisplayUtils, and its toast and API call names change in the same sweep. Once nothing references the old helpers, they can be deleted. Until then the build has to stay green, so I will search the whole project for formatInt, formatPoints, formatAmount and ContextCompatHelper before removing anything.

Tests should fix the output of DisplayUtils.formatInteger for small numbers, numbers that need grouping, and zero. They should also cover formatWholeOrDecimal for whole and fractional values, and formatDecimal for a typical winnings string. An adapter-level check should bind one full contest (entries equal to team count) and one open contest. For the full contest it should assert red text and the contest_full label. For the open contest it should assert gray_3 text and the formatted counts with the teams/teams_joined suffixes. Both adapters should produce the same strings for the same item.